PageNavigator logs through a logger whose type and factory have one-letter names and whose methods are called b and d, so nobody reading the code can tell which call logs an error with a stack trace and which is debug output. The shared logging library now offers descriptively named equivalents, and the share and push code are moving to them. PageNavigator should do the same, keeping every message and log level as it is, so the navigation code reads clearly and matches the rest of the app.

Right now PageNavigator imports e and g from the log package and keeps a static logger built with g.a(), with no name argument. It calls logger.b(message, exception) in three catch blocks: the NameNotFoundException during page handler init, the failure when switching to a native page for a class name, and the JSONException while parsing activity meta info. It calls logger.d(...) once, when no page handler matches an activityName. The names say nothing about level. It is also confusing that a catch variable called e sits next to an imported type called e.

The share managers are being moved to Logger2 from LoggerFactory.getLoggerForName, with b(msg, throwable) becoming errorWithThrowable and d(msg) becoming debug. I will apply the same mapping here. Since the old factory call took no name, I will use LoggerFactory.getDefaultLogger() and not invent a name, so output stays on the same logger. I will keep the static field and all message strings exactly as they are, including the "init app app page handler error" wording and the resolveAlias text in the debug line. I will not reword anything in this pass.

Because the old types disappear from the imports, I need to search the project for any other reference to com.fenvolin.lib.log.e or g, or to this class's logger field, that would stop compiling. A test should check three things. The three catch paths still log at error level with the throwable attached. A missing page handler still calls onFail(0, activityName + " page not found") and logs at debug. The default logger is still the one in use.